The review suggestion list and the goal list sometimes show items out of order: a more recently updated item can appear below an older one. Both lists should run strictly newest-first by real update time, so the latest suggestions and goals are what users see first within the 100-row cap.

Right now `actions` sorts by `updated_at DESC, id DESC` on the raw stored value. That is a string comparison of the timestamp text, not of the time itself. ISO strings only sort correctly when they share one exact layout, and `Instant.toString` drops the fraction when it is zero. So "…00.5Z" sorts below "…00Z", because '.' comes before 'Z', even though it is the later moment. Mixed fraction lengths or offsets break the order the same way.

The observation query in this repository already compares `expires_at` through `julianday`, so I sort by `julianday(updated_at)` here too. This works on rows already stored and needs no reformatting of writes or migration. `id DESC` still breaks ties, and the `LIMIT 100` stays. The goal list in the review repository has the same flaw, so its `ORDER BY` changes the same way. The observations' `created_at` ordering probably deserves a look. A test should store two rows whose `updated_at` differ only by a present versus missing fraction and check that the later one comes first.